The utility class is full of placeholder names that make it hard to read. There are locals like `i2`, `date1`, `format1`, `ret` and `icon`, a flag called `show` that has nothing to do with showing anything, and a public helper called `showSoftInput2` with no first version anywhere. I want the names to say what they hold and the helper to have a plain name. Callers and behaviour must stay exactly the same: the MD5 hex output, the day counting, the dp rounding, the icon lookup and the click throttling. This is a readability cleanup only.

The class is correct, but its names hide what the code means. In the MD5 loop, `i2` holds a digest byte moved into the 0–255 range before it is zero-padded to two hex digits. `daysSince` keeps the current time in `date` and the parsed disconnect time in `date1`. The parsed one comes from a formatter called `format1`, even though no other formatter exists. The dp conversion stores its result in `ret` only to return it, and the location-icon lookup does the same with `icon`. In `isClickAllowed` the flag is named `show`, but it actually records whether at least 500 ms have passed since `lastClickTime`.

I will rename each of these to what it holds: `value` for the unsigned byte, `format`, `now` and `disconnectDate` in `daysSince`, and `allowed` for the throttle flag. I will return the `ret` and `icon` expressions directly, since the extra local adds nothing. The doc comment on `daysSince` mentions `date1` when it explains that unparseable input leaves the date at now and gives 0, so it has to follow the rename. Otherwise the comment would point at a variable that no longer exists.

The only change that reaches outside the file is renaming `showSoftInput2` to `showSoftInput`. I considered keeping the old name as a deprecated alias, but the "2" suffix gives no information. A second public entry point would keep the confusion alive. The one caller I know of is in SearchActivity, where it opens the keyboard on `searchEditText`, and it can switch directly. I still need to search the whole project for any other uses of `showSoftInput2` and check that no overload named `showSoftInput` with the same signature already exists in this class, because that would cause a clash.

Every edge case has to behave as before. Negative bytes still have 256 added, and values below 16 still get a leading "0". Null or empty input to `daysSince` still gives -1. A parse failure still leaves `disconnectDate` as a fresh `new Date()`, and a future time still gives a negative count. The dp result still adds 0.5f before the int cast. `isClickAllowed` still updates `lastClickTime` on every call, even when it returns false.

Tests should fix these behaviours in place. The MD5 output should be uppercase and 32 characters long, with zero-padding for low bytes. `daysSince(null)` and `daysSince("")` should return -1, and a timestamp a few days in the past should return that count. The dp conversion should round to nearest, and two calls to `isClickAllowed` within 500 ms should give true and then false.